The event-recording test helper lives inside the config tests' helper class, so tests in other packages can't reach it. ThemeStoreTest keeps its own near-duplicate recorder with different method names. One shared recorder that any test can use is wanted, so the duplication ends.

Today ConfigTestKit holds a nested static class, Posted, that subscribes to every Object on the default EventBus and offers all(type), last(type), register() and unregister(). ConfigTestKit is package-private and those methods are package-private too, so only tests in its own package can use it. ThemeStoreTest, probably in another package, carries its own Events class with of(type) and a posted list doing the same job. I'll make Posted a public top-level class in com.iris.launcher.hack with public members, and drop the nested copy. Making the nested class public isn't enough, because the enclosing kit class is still package-private.

Once the nested class is gone, ConfigTestKit no longer needs the EventBus, Subscribe, ArrayList or List imports, and its doc comment should stop mentioning posted events. Every caller must switch: HomeConfigMenuTest, StyleDialogsTest and SettingsScreenTest move to the new import. ThemeStoreTest moves to all() in place of of(), and clears the public events list in place of posted. Its private Events class probably becomes dead and needs a look. The existing assertions on posted events should keep passing unchanged.